The animated image decoder, which turns animated WebP (and animated AVIF on API 31 and later) into an AnimatedImageDrawable, is written against the app's own pool, options, resource, header-listener and stream helpers instead of Glide's. Because of this its ByteBuffer and InputStream decoders cannot serve as real Glide ResourceDecoders or be registered with Glide. I want the decoder built on Glide's own ArrayPool, Options and Resource types, with the same behaviour as now. Animated images decode, still images are refused, and target size and options still reach ImageDecoder.

Today AnimatedImageDecoder holds a BufferPool and a list of ImageHeaderParser. Its two nested adapters, one for ByteBuffer and one for InputStream, implement decode and handles in terms of DecodeOptions and DecodedResource. The shared decode method passes the ImageDecoder.Source to ImageDecoder.decodeDrawable with a HeaderSizeListener built from the width, height and options. It wraps the result in AnimatedDrawableResource when the result is an AnimatedImageDrawable. The stream adapter reads the whole stream into memory with Streams.readAll, because ImageDecoder needs the complete bytes. The handles methods sniff the header through the parsers and borrow buffers from the pool.

The trouble is that these are the app's own types, not Glide's. The header parsers are already Glide's ImageHeaderParser, and DrawableDecoder next to this class already implements com.bumptech.glide.load.ResourceDecoder. So the decoder contract that matters is Glide's, and its decode and handles signatures take Options and return Resource. As written, the adapters here probably cannot satisfy that contract, and the pool type probably cannot be handed to Glide's header-parsing utilities either. That needs a check wherever handles calls into the parsers.

I want the smallest change that lines the class up with Glide. The field and constructor take ArrayPool in place of BufferPool. Both adapters' decode and handles use Options and Resource. The shared decode returns Resource<Drawable>, and AnimatedDrawableResource implements Resource. The size listener becomes Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options. That keeps the existing promise that the listener sees them before pixels are decoded. Streams.readAll becomes ByteBufferUtil.fromStream, which also reads the complete stream into a ByteBuffer that ImageDecoder.createSource accepts. I could keep the app types and add adapters that convert to and from Glide's, but that is an extra layer with no benefit. The app types appear to be thin copies of Glide's anyway. PixelMath stays, since it is not covered by a Glide type.

The edge cases I need to keep are the existing behaviours. A still image must be refused in handles, and if one still reaches decode, the non-animated result must not be wrapped. The test expects an IOException there, so I need to confirm that the code after the instanceof check still throws one. The ByteBuffer adapter decodes straight from the buffer. The stream adapter copies everything first, so large streams still take a full in-memory read, exactly as now. The nested adapters use the raw Resource type while the shared method is parameterised. That mirrors how DrawableDecoder is declared and should compile the same way.

Sibling files move to Glide types at the same time. DrawableDecoder, DrawableResource (which becomes a Resource and Initializable and recognises GifDrawable), GenericDrawableResource's javadoc, and Wrapper, whose encoder, transcoder and pool imports now come from Glide. Anything that constructs AnimatedImageDecoder or registers these adapters probably needs its pool argument and registration checked against Glide's registry too.

A Robolectric test should pin this down with real assets. It builds an AnimatedImageDecoder with a DefaultImageHeaderParser and an LruArrayPool. It checks that the stream adapter handles an animated WebP and refuses a still one, and that the ByteBuffer adapter also refuses the still one. Decoding the animated file at 4×4 should give an AnimatedImageDrawable with size 4*4*4*2, and recycle should go through cleanly. Calling the shared decode directly on the still image should throw IOException. Alongside that, the same test class can cover DrawableDecoder's wrapping behaviour under the new Glide types.